The permission status screen resolves the colors for its camera and storage status labels through an unclearly named androidx helper, `b_2.e`. The same kind of call appears in several other screens. These should go through the standard AndroidX color lookup instead, so the code builds against the real library and is readable. What the labels show must not change.

Right now `PermissionActivity` sets `cameraStatus` and `storageStatus` to "去设置" when the permission is denied and to "已允许" otherwise. Storage counts as denied if either `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE` is in `deniedPermission`. The text color follows the same rule: `R.color.dialog_system_ok` when denied and `R.color.dialog_content_font_color` when allowed. Both colors are fetched through `androidx.core.content.b_2.e(this, ...)`, a name that tells a reader nothing. It probably does not match any public AndroidX class either.

I will swap each call for `ContextCompat.getColor` with the same context and resource id, and leave the conditions and strings alone. I prefer it over `getResources().getColor`, which is deprecated and needs a theme argument on newer APIs, and over a local wrapper, which would add nothing. `FeedBackQuestionDelegate` gets the same fix. The Matisse filter and launcher and the pickerview builder in `AddAddressActivity` have the same kind of unclear names and move to their readable API names together. Other leftover references probably still need a look. A test should pin both labels' color in the denied and allowed states. It should also cover storage where only the read permission is denied, which must still show "去设置" in `dialog_system_ok`.